Dumping an object spec that was created with a fixed attribute count but not fully filled in fails instead of producing output. Such a spec should still dump: the attributes that are set appear as usual, and each unset slot shows as an ignored entry. This matters because partially built specs need to be inspectable when debugging.

Today `CxObjectSpecBase.dump` walks the slots and calls `toString()` on whatever `getAttribute(i)` returns. A spec constructed from a count, for example two slots with only slot 0 set, leaves nulls in `attrList`, so the loop breaks on the empty slot. Before the loop even runs, `estimateDumpSize` sizes the buffer from `getStringifiedLength()`, and a spec with unset slots cannot be serialized. So both the sizing and the per-slot rendering have to cope with nulls.

My plan is to check `attrList` for a null and, if there is one, fall back to the superclass default estimate rather than try to stringify. In the loop, a null slot gets written as `DUMP_FORMAT_NULL`, which should be the ignored-attribute marker. I'd rather not make `getStringifiedLength` tolerate nulls, because serialization really is invalid for a spec with gaps. The test builds a two-slot spec, sets only "Id" as an Integer, and asserts that the dump contains both "Id:Integer" and "CxIgnore".